In WrapRecyclerView, getFooterCount and getHeaderCount each cast the adapter into a throwaway local with an unclear name before returning a count. This is noise in a small wrapper class. The counts should read directly and clearly, with the same behaviour, as part of a wider readability tidy-up.

Both methods check that mAdapter is non-null and an instance of RecyclerWrapAdapter. Each then assigns the cast to a local named ww, calls getFootersCount or getHeadersCount on it, and returns the result. Otherwise they return 0. The local adds nothing: it is used once, and its name says nothing about what it holds. I want to return the call on the cast adapter directly. The guard and the 0 fallback stay exactly as they are, so behaviour does not change.

The null check is redundant next to instanceof. I could drop it, but this pass is about readability, not reshaping conditions, so I leave it. Nothing outside these methods depends on the local, so no callers need to change. A quick test should confirm that both counts return 0 for a null adapter and for a plain adapter, and return the wrapped adapter's header and footer counts when a RecyclerWrapAdapter is set.